The plans adapter carries leftover clutter: a string template that only wraps a value that is already a String, a local in getTitle whose name says "productDetails" though it holds a title, and a needless toString(). Tidy this up so the code reads clearly, without changing behaviour.

In AdapterPlans, the price is bound through "${data.priceText}". That only makes sense if priceText can be something other than a String. I'll probably assign it directly, but I still need to confirm its declared type. If it's nullable, direct assignment changes the text from "null" to an empty view, so I need to look at the data class first. In getTitle, the local productDetails holds either the JSON "name" value or a "Json Error " message. Renaming it to title matches what the function returns. The trailing toString() on a String does nothing. I'm keeping the catch of JSONException and the error-string fallback exactly as they are, since the doc comment promises that behaviour.

This is a naming cleanup that goes with similar renames in the tab layout and offline adapters. A test for getTitle should pin both outputs: the "name" value for valid JSON, and a string starting with "Json Error " for invalid input.